Several local variables and parameters in the bottle rig code have names that say the wrong thing. Readers have to keep a comment in mind to avoid misreading the frame assembly. The transform that ends up in the frame's hand slot is held in a local named `bottle`, even though the bottle body is a separate position and rotation. The pass-off hand is called `grandHand`, and a handle point is called `roundDrawerHandle`. The rim radius parameter is named in blocks although its value is compared against a 4-pixel radius and scaled by `renderScale / 16`. Each of these should be renamed to match what it holds. Rig behaviour must stay exactly the same.

In the rig's main frame-building method, a local named `bottle` starts as `new Transform(grip, gripRotation)`. Later it is reassigned in the brandy pass and side-grip branches through `blend(...)`, and in the cup rim branch to `new Transform(rimGrip, intendedLift)` or `coffeeGrip(...)`. Finally it goes into the second slot of `Frame`, which is the hand slot. The bottle body itself goes into the first slot as `new Transform(position, rotation)`. A comment just above the `Frame` constructor admits this: the local named bottle holds the gripping hand. That comment exists only because the name is wrong.

I'll rename the local to `gripHand` everywhere it is assigned and read. Once the name says what the value is, the apology in the comment can go. I'll keep the short note listing the slot order: bottle, hand, helper, cork. In the brandy pass branch I'll rename `grandHand` to `passHand`. It is the transform built from `passPosition` and `passRotation`, and it blends into the side grip as `grasp` rises, so "pass" describes it. What "grand" was meant to say is unclear.

In the coffee grip helper, `roundDrawerHandle` is the handle top point built from `handleTopX` and `handleTopY` and scaled by `cupPart`. `handleTop` fits it. In the rim grip helper, the parameter `profileRadiusBlocks` is multiplied by `cupPart` (renderScale / 16), so it is in model pixels, not blocks. The later check `!= 4.0f` and its comment about a 4-pixel radius confirm this. I'll rename it `radiusPixels`.

An alternative would be to change the `Frame` slot accessors or reorder the slots so that the first slot isn't "bottle". That would reach every caller. Other code already reads `f.hand()`, `f.helper()` and `f.cork()`, so the slot names are fine. Only the locals mislead. Renaming locals and parameters keeps the rework inside this method and its helpers, and callers need no changes. Renaming a parameter doesn't affect call sites in Java.

Edge cases are about keeping behaviour intact. Every reassignment must move to the new name, including the blend in the side-grip branch that reads its own previous value (`gripHand = blend(gripHand, ...)`). Missing one would leave a stale reference or fail to compile. It also matters that `bottle` was never a field, so shadowing can't change meaning. The same kind of naming cleanup is happening alongside in other motion classes, such as `anchor`, `duration` and `accumulated`. Those are renames too, and I'll keep this file's edits purely cosmetic to match.

For testing, nothing new should be asserted about behaviour. The useful check is that frames come out bit-identical before and after. I'd sample a few profiles through drink and inspect at several ticks, covering a brandy pass, the coffee preview, and a rim grip with a radius other than 4. I'd compare the hand-slot transforms and the assistance value. If a snapshot test of frame output already exists, it should pass unchanged.